The accelerometer listener class puts its opening braces on their own lines, while the project's preferred style keeps them at the end of the declaration line. This inconsistency makes diffs noisier and code harder to scan. The class should follow the same-line brace convention, with no change in behaviour.

SensorListener implements SensorEventListener. Its onSensorChanged copies event.values into owner.gravity through owner.copyArray and then calls owner.update, and onAccuracyChanged does nothing. The class, its constructor and both overridden methods all open their braces on a separate line. The only thing wrong is formatting: it does not match the end-of-line brace style I am applying across the project, and other files are probably getting the same treatment.

I move each opening brace up onto its declaration line and leave everything else as it is. That covers the class, the constructor and both methods. The field, the calls, the argument order and the empty onAccuracyChanged body all stay unchanged, so the gravity vector is updated exactly as before. I am not reformatting by hand in a way that could change tokens, so no new test is needed. Compiling, plus running any existing tests around OrientationSensor, should be enough to confirm that nothing moved.